The executor contracts PostExecutionThread and ThreadExecutorProvider are still imported from the core newarchitecture domain package. They should come from the shared core lib domain executors package, so use cases, factories and presentation code all use one location and the project compiles against it.

This use case implementation in the core newarchitecture usecase implementations package imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those contracts are being consolidated under com.galteren.android.core.lib.domain.executors. Many Dagger factories and interactors across the app's newarchitecture packages are switching their imports to that lib package in the same sweep. If this file keeps the old path, it refers to a location that is no longer canonical, and it probably breaks the build if the old contracts package is removed.

I only repoint the two imports. The class names stay the same, so nothing else in this file needs to change. I won't add aliases or keep the old package around as a bridge, because that leaves two sources of truth. Any remaining references to the old contracts package, including ones in other files, still need a search. A clean compile is the main check. A use case test should confirm that execution still runs on the injected executors and posts results through PostExecutionThread.